The verse editor crashes at run time when ComposableSingletonsVerseditor's lambda_1, the save button label, is built. The cast to a three-argument function type fails. The editor should open and show its "Save" label and back arrow without throwing.

Right now lambda_1 wraps verseditorLambda1 in composableLambdaInstance and casts the result straight to (RowScope, Composer, Int) -> Unit. A Kotlin `as` to a function type with three or more parameters checks arity against the first FunctionN interface the object implements. ComposableLambda is a Function2 first, so the cast throws even though the instance can be invoked with three arguments. The fix is an unchecked generic cast, asLambda, from the shared view package. Its type parameter is erased, so no arity check happens at the cast. I add that import here.

A second problem is that verseditorLambda1 is itself a composable lambda, which is a ComposableLambda in its own right, and the wrapper cannot call it with three arguments. So the label becomes an object that implements @Composable (RowScope) -> Unit. A test should build ComposableSingletonsVerseditor and invoke lambda_1 inside a composition without a ClassCastException.